Opening a group's invite link in the app does not lead anywhere: the navigator has no screen for that route. The link should show the group's preview, with its title and member count, and let the user join it. Without that, invitations shared outside the app do not work.

MainRoot's route switch maps HelpCenter and Requests to screens; the other routes are not joined to the navigator yet. A JoinGroupCode route carrying the invite code probably already exists in app.ui3, but the switch has no branch for it, so a deep link that resolves to it shows nothing. A groupInvitation composable in app.chat.ui seems to hold the preview and the join action. I'll wire it in by matching is JoinGroupCode and passing the navigator and route.code, the same way CollectionsScreen gets the navigator. I'd rather not build a new screen here. The preview reaches ItemComposables' slot with a real composable lambda and a scope, and the Function3 cast refuses such a lambda. So slot has to call it through ComposableLambda directly.

For the test I'll make Beto a second account. The helper that builds him in CallsTest moves into ActivityTestBase so that both tests can use it. Beto creates the group "Vecinos" and an invitation, and the app is started with an ACTION_VIEW intent on the invite link. The test checks that the title and "Grupo · 1 miembros" appear. It then taps "Unirme al grupo" and checks that Ana's chats list the group exactly once.